The skill complaint screen no longer compiles. The upload-file model and the upload event it builds have had fields renamed, and this screen still passes the old argument names. It needs updating so complaint attachments are sent with the same data as before, and the build passes again.

In SkillComplainActivity, each selected media item becomes an UploadFileList with an empty fileContent plus its type and URL. The list is then sent in an UploadOssEvent on "upload_file_notice", with businessType taken from complainModel.businessType, isDirectSuccess set to false, and an appType that depends on whether businessType is 66. The shared models have been renamed. Other call sites now use fileTitle, uuid and similar names, so these named arguments no longer resolve.

I'm only renaming arguments: fileContent becomes fileTitle, businessType becomes type, and isDirectSuccess becomes isSuccess. The values stay exactly as they are. I'm not adding compatibility aliases to the models, because the other screens are already moving to the new names. One thing to check is that fileTitle really holds what fileContent used to, and isSuccess what isDirectSuccess used to, and that these are not different meanings under new names. A test should confirm that the event still carries businessType 66 with "APP_ENTREPRENEURSHIP_COMPLAINT", any other type with "APP_COMPLAINT", and that isSuccess is false.